Saving a status from the list has two problems. The media scanner is told about the saved file under its new name before that file has been renamed, so at scan time the path it receives may not point to a file yet. When the copy fails, for example because the status vanished before Download was tapped, the failure is only logged. The rename, the scan and the "Download Start" toast still go ahead, so the user is told a download started that never happened. A scan should cover only a real file under its final name, and a failed copy should leave no trace.

Today the Download click handler in `BestWhatsappAdapter` copies the status into the save folder with `FileUtils.copyFileToDirectory`, which keeps the source name. It catches any `IOException`, prints it and carries on. It then picks a mime type, calls `MediaScannerConnection.scanFile` on `source.getAbsolutePath()`, and only afterwards renames `ARTwo` to `NewSaveFile` in `SaveFilePath`. Since the expected result is that the scanner receives the saved, renamed path, `source` probably refers to that renamed file. If so, when the scan runs the name does not exist yet, because the copy still sits under the prefixed source name.

The fix is to reorder and to stop early. I move the rename block so it runs before the scan, and I add a `return` in the `IOException` catch. After that, nothing below runs if the copy throws: no rename, no scan, no toast. I also rewrite the comment above the copy so it says this, instead of claiming that the later steps still run. I could instead check that the file exists before scanning. But that would hide the ordering mistake rather than fix it, and the toast would still fire on a failed copy. Bailing out at the point of failure covers both problems with one rule.

The existing test cannot tell the difference. Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records every path it is handed, whether or not a file is there, so the old order passes. I replace it with a small custom shadow of `MediaScannerConnection`, enabled through `@Config(shadows = ...)`. Its static `scanFile` records only the paths that are real files at the moment of the call.

The test should pin down several things. After downloading the video, the scanned list must be exactly the saved `video.mp4` path. The prefixed name must be gone, and the latest toast must read "Download Start ". Then I delete the picture's source file and tap its Download. No `picture.jpg` should appear, the scanned list should still hold one entry, and `ShadowToast.shownToastCount()` should still be 1. That shows the failed copy neither scans nor toasts.